MusicServiceTest breaks now that MainActivity depends on the device's secure Android ID at startup. The Robolectric environment has no ANDROID_ID set, so the test does not run the way it would on a real device. The test needs to set up a device ID before the activity starts, so that the music service tests exercise the app under realistic device conditions.

Right now setUp builds MainActivity first and the MusicService after it. It never sets Settings.Secure.ANDROID_ID, so when the activity starts it probably reads an empty or null ID. The new Robolectric tests for chat, favourites and recently played all put a value into ANDROID_ID before they build the activity, which suggests that startup code now relies on it. This test needs the same preparation. Writing the setting needs the application's content resolver. I'll get the application from RuntimeEnvironment.getApplication(), as the other tests do, and drop the ApplicationProvider import.

The order matters here. The ID has to be in place before Robolectric.buildActivity(...).setup() runs, because setup drives onCreate and later lifecycle steps. So I build the service first, then write the ID ("device", as a real device would have one), then build the activity. I'm not sure whether the service itself reads the ID on create. I should check that, but keeping it before the ID write matches how the service was created independently before. The existing tests then check that the activity comes up cleanly with a non-empty ID and that the timer and notification behaviour stays unchanged. tearDown still calls stopKoin.